The coroutine classes, starting with the one that deletes contacts by phone number, are written against short, unclear type and method names: a base class, an interface, a continuation type, a scope type, a unit value, and helpers for checking results and closing cursors. Nobody can tell from the code what these are or how they plug into the coroutine machinery, which makes the classes hard to review and risky to change. They should be expressed directly in terms of the standard Kotlin coroutine and library types. Behaviour must stay the same, including removing one raw contact per entry.

Today DeleteContactsCoroutine extends S6.g_2 and implements Y6.p_2. Its g method casts the first argument to i7.u_2, builds a fresh instance through h, runs m with N6.i_2.a and returns that unit. h takes the continuation first and the scope second. m starts with D2.a_2.w on its argument, gets the ContentResolver and walks the contacts list. Per the class comment, it removes the first raw contact matching each entry's phone number. Each query cursor is released through D2.a_2.f, with the caught throwable on the error path and null otherwise. The body's logic is sound. The trouble is that every name around it is unclear.

From how these pieces are used, they fit the standard suspend-lambda contract. The base is SuspendLambda with arity 2, the interface is Function2, the continuation is Continuation, the scope is CoroutineScope and the unit is kotlin.Unit.INSTANCE. The method g maps to invoke, h to create and m to invokeSuspend, and the two helpers map to ResultKt.throwOnFailure and CloseableKt.closeFinally. I could keep the short names and add a comment mapping them, but that leaves the indirection in place. Typing against the real runtime makes the compiler check the overrides.

The catch is that create takes the value first and the continuation second, the reverse of h. The call inside invoke has to swap its arguments, and so does any caller of h. The cursor cleanup must keep passing the throwable on failure and null on success, so the close still happens and the original exception still propagates. invoke still throws away the body's result and returns unit. LoadContextCoroutine is different: it returns what the body produces, and I keep that difference. An empty list still only fetches the resolver and does nothing else.

The same rewrite applies to the sibling classes: LoadContextCoroutine, BackupCompletionCoroutine, ToggleCoroutine and RecycleBinScanner. In ToggleCoroutine, the callback's b becomes invoke. The code that constructs or launches these classes probably needs a look too. A test should check three things. Deleting with two entries removes exactly one raw contact per number. An empty list leaves the data unchanged. invoke returns kotlin.Unit.INSTANCE, and a failure result passed to invokeSuspend is rethrown.